The four playback-state event classes on the event bus (resumed, started, paused, stopped) are being retired in favour of differently named types. The player now posts the new types, so the now-playing screen, which still subscribes to the old ones, would no longer compile or would miss every state change. Its play/pause buttons, time animation and reset on stop have to keep reacting to the same player transitions as today, and stay consistent with the notification service and the list screens.

NowPlayingActivity has four onEventMainThread handlers keyed on PlaybackResumedEvent, PlaybackStartedEvent, PlaybackPausedEvent and PlaybackStoppedEvent. Resumed and started call updatePlaybackButtons(false) and stopTimeAnimation(). Paused calls updatePlaybackButtons(true) and startTimeAnimation(). Stopped calls updatePlaybackButtons(true) and resetPlayerUi(). MusicPlayer now posts SeekEvent from onPlaybackStarted, ErrorEvent from onPlaybackResumed, QueueChangedEvent from onPlaybackPaused and ServiceStoppedEvent from onPlaybackStopped. So each handler here has to be rekeyed to whichever type the player posts for the same transition.

I keep every handler body exactly as it is and change only the parameter type and the imports. ErrorEvent takes the resume behaviour, SeekEvent the start behaviour, QueueChangedEvent the pause behaviour and ServiceStoppedEvent the stop behaviour. This is the same mapping that MusicPlayerService, NowPlayingPlaylistFragment and BaseListFragment use. I could merge the handlers into one method with a flag, but that would break the one-handler-per-type pattern the rest of the app follows, so I don't. The new names say little about what they mean: ErrorEvent means "resumed" here, not a failure. The doc comments above onPlaybackStarted, onPlaybackResumed, onPlaybackPaused and onPlaybackStopped, and the comment inside onPlaybackStarted, are what tie each type to its meaning, so they have to stay accurate. The handlers for PlaybackProgressEvent, RepeatModeEvent, ShuffleEvent, SongChangedEvent and TrackCompletedEvent are not affected. Any other subscriber to the old types in further files still needs a look.

A test should post each of the four new events and check the result. ErrorEvent and SeekEvent should show pause and stop the time animation. QueueChangedEvent should show play and start the animation. ServiceStoppedEvent should show play and reset the player UI.